Three Flutter plugin classes (the alert plugin, the cache-directory plugin and the quadrilateral-detection plugin) are being renamed across the project, together with several services they depend on. The activity still imports and registers them under their old names, so the app no longer builds. Registration must use the new names while the same plugins still register in the same order.

MainActivity's engine configuration takes each plugin from the Koin global context and adds it to flutterEngine.plugins in a fixed order. It imports AlertPlugin, CacheDirectoryPlugin and DetectQuadrilateralOnImagePlugin, and those classes are becoming LocalHelper, DefaultConfig and StorageManager. The Koin module swaps its factory functions to match, so koin.get with the old types would neither compile nor resolve. I only change the imports and the three type arguments, each at its existing position, so the ordering does not move. The new names say little about what the classes do: an alert dialog, a cache-directory path, quad detection. That is unclear, but it is the naming the rest of the codebase is adopting, and keeping the old names here alone is not an option once they are gone. StorageManager keeps its method channel constant "scan/detector/quad", so the Dart side should be unaffected. Apart from the class name and one constructor parameter type, only its log TAG string changes.

Other places have to change in the same step. These are the Koin module's factory names and its imports of the renamed services, plus the constructor parameter types in StorageManager. MainActivityTest asserts the registered plugin classes as an ordered list, so it needs the new class references at the same positions. That test should pin down that every expected plugin is registered exactly once, in the same order as before the rename.